The bitmap cache classes have names that don't say what they hold. The one holding category icons is called a "slot" cache, and elsewhere "level", "single" and "state" caches hold small-page, number and page images. Gateway ids are also stored in fields named groupId, deviceType or dataKey. Readers can't tell what anything is. Rename these things to match their content, with no change in behaviour.

In this settings activity, the iconImages field is a SlotBitmapCache, built in setupLayout with the activity as its context. The class holds the category icons shown for each mode, but "slot" clashes with the real slot/place concept the home screen uses (countUsedPlaces decides whether the slot button shows). So I'm renaming the class to CategoryBitmapCache. The same cleanup covers the other caches: Level becomes SmallPage, Single becomes Number, State becomes Page, and Digit becomes HomeApp. I'm also giving one name, gatewaySid, to the fields that hold the result of getCurrentGatewaySid. I considered only adding comments, but the misleading type names would still show up at every use.

This is a pure rename, so the constructor call and the field usage stay the same. The import and the field type here have to switch together with the class itself. Every other user of the class has to switch too: ButtonSettingActivity, HomeActivity, PlaceSettingActivity, and probably others I still need to check. The compiler will catch any I miss. No behavioural test applies. A build plus a quick launch of each settings screen should confirm the icons still load.